The feeding-record test fails on runs that straddle midnight. It compares the refresh event's timestamp with "today" computed at assertion time, but the feeding is saved before then, so the two days can differ. The test should stay reliable at any time of day.

Right now the final assertion in theFeedingIsStoredUploadedAndItsNoteRemembered computes the expected day-begin timestamp from System.currentTimeMillis() at the very end. That is after the screen has opened, the feeding has been entered and saved, the upload checked and the preferences read. The LabelEventRefreshAndScroll it checks is probably stamped with the day the record was made. If the clock crosses midnight in between, the expected value is one day later and the test fails for no real reason.

I'll compute today once, at the start of the test right after signing in, using the same TimeUtil.getDateBeginTimestamp(TimeUtil.getTimestamp(...)) expression, and assert against that variable. This narrows the window a great deal, though it doesn't close it completely: a run that starts just before midnight could still fail. Injecting a fixed clock would remove the risk entirely, but nothing here suggests the code under test takes a clock, so I'll keep to this test-only change. Nothing else in the test changes, and the other assertions stay as they are.